The members injector that fills ConnectionsActivity is very hard to read. Its 34 holder fields, the constructor, create() and injectDb use one-letter and short type names whose meaning is unclear, and they do not match the readable types used elsewhere in the project. Anyone checking which holder feeds which field, or what the db field really is, has to guess. The injector should state its dependency holders and the db type by their real, recognizable names. Nothing about the order in which values are wired or injected should change.

Right now every holder in ConnectionsActivity_MembersInjector is typed with a bare `a<...>` imported from `j.a.a`, and the db dependency is typed `e0` from `f.i.a.a.e0`. The class stores 34 holders, and its Javadoc already warns that only the field names tie each holder to its target and that the constructor order differs from the alphabetical field order. With opaque type names on top of that, reviewing this file is mostly guesswork. The `injectDb` helper, typed `e0`, copies its argument straight into `connectionsActivity.db`.

The fix is to use the types these names actually stand for. The holder type is the standard `javax.inject.Provider`, which has the same one-argument shape and is what an injector's holders are. The db type is `com.jalnerex.coma.config.ConfigStore2`. Neighbouring code is moving the same way: ApiUtils_MembersInjector gets the same pair of replacements for its nine holders, including its own `dbProvider`, and the Kotlin fragments switch their `f.a` fields to `dagger.Lazy`. I have to keep those two apart. `f.a` is the lazy handle, and `j.a.a` is the provider. Here every holder comes from `j.a.a`, so every one becomes `Provider`. None becomes `Lazy`, because that would change what is handed in.

I could add typealiases or keep the old imports and only add comments, but that leaves two names for one type and doesn't help the next reader. A plain rename of the imports and every type mention is the least invasive option. The field names, parameter names, the order of constructor and create() parameters, and the `b_2<ConnectionsActivity>` interface all stay as they are. I'm deliberately not touching `b_2` in this pass, even though its name is just as unclear, so the change stays one clear kind of edit. The Javadoc that mentions `e0` gets the same substitution. That includes the sentence about two parameters sharing a type pattern by name. It still reads awkwardly and probably deserves a rewrite later.

There are a few edge cases. All 34 constructor parameters erase to `Provider`, as they did to `a`, so the constructor and create() signatures gain no overload ambiguity. The existing risk remains that two holders of the same type could be swapped without a compile error. The order of the passed arguments must stay exactly as it is. `injectDb` now takes `ConfigStore2`, so the declared type of `ConnectionsActivity.db` has to be `ConfigStore2`, or at least a supertype of it, for the assignment to compile. I still need to look at the activity to confirm that.

Other code has to agree. Whatever component code calls `ConnectionsActivity_MembersInjector.create(...)` must pass `javax.inject.Provider` instances, and the provider it uses for db must produce `ConfigStore2`. If those factories still reference `j.a.a` or `e0`, they need the same treatment. ApiUtils_MembersInjector already moves in step, so the shared db binding should line up. The remaining static `inject*` helpers in this class probably take plain values rather than holders, but I'll scan them for any leftover `e0` or `a<` mentions so the old imports can be removed cleanly.

A test should pin down behaviour, not names. Building the injector through create() with 34 distinct stub providers and then running injectMembers on a ConnectionsActivity should leave each field holding the value from its matching provider, especially db, adapter and the four dispatching injectors that sit at the front of the parameter list. A separate check that `injectDb` stores the very same `ConfigStore2` instance it receives guards the signature change. Beyond that, a full compile of the module is the main proof that every caller agrees on the new types.